The recording path is hard to follow. The capture callback interface is named `Callback2` even though there is no first version. Its `onFrame` parameters are called `data`, `mul`, `volume` and `type`, which don't say what they carry. Buffers and locals in the audio code have misleading names like `silenceFrame` and `realAmr`. Rename these so the code reads clearly. Behaviour should not change.

In TalkieManager2, `recorderListener` implements `AudioCapture.Callback2`. Its `onFrame` forwards the frame to `remoteClient.sendVoice` when the client is set. The first argument goes through as is, then `mul` unchanged, then `(long)(volume * 100)`, then `type`. From AudioCapture's `processFrame`, those values are the AMR-encoded buffer, the recording gain, the level capped at 1 with a floor of 0.1, and the sample frequency. So I'm renaming them `amrFrame`, `gain`, `level` and `frequency`, and the interface becomes `Callback`. The comment about truncating toward zero (0.456 becomes 45) stays accurate, and I only reword it to use the new names.

This is a rename only. The argument order and the percentage conversion stay exactly as they are. Every implementer and constructor call of the old interface needs updating, including the test that builds a callback through `events.of(...)`. Other uses of `Callback2` elsewhere in the project probably exist and still need a look. The existing capture test should keep passing without any change to what it asserts.